Cast animation keyframes that carry only a "pre" vector are not picked up. When timestop_cast.json has such a frame, loading of the cast animation goes wrong and the arm pose from that frame never reaches the player model, so an animation exported with "pre"-only frames plays without its pose. Such frames should be read just like "post" frames, using the pre vector. There should also be a regression test that loads a small animation file of this kind, not only the bundled one, and checks that the pre vector comes back as the bone's rotation.

In CastAnimation's keyframe parsing, a frame with "post" takes its vector from the post object. A frame with only "pre" asks the frame itself for a "vector" array. That key does not sit at that level, so the array comes back null, and reading its first element fails. That failure probably lands in the broad catch in load(), which prints an error, so the bone is left without its keyframes. The fix in CastAnimation is to read the vector from inside the "pre" object. The bigger question is how to test it from the rules test class.

The bundled timestop_cast.json probably has no pre-only frames, so the existing animation test cannot catch this. CastAnimation is a singleton, reached through getInstance, and it loads its JSON as a fixed classpath resource through getClass().getClassLoader(). I don't want a test hook or a configurable path in production code just for this. So in the test I write a minimal JSON under a @TempDir at the same relative path, with a right_arm rotation that has a pre-only frame at 0.0 and a post frame at 1.0. Then I build a URLClassLoader over the temp dir plus the directory CastAnimation's classes come from.

That loader has to define its own copy of CastAnimation, and its nested classes too, which is why the check is on the name prefix and not an exact match. Everything else still goes to the parent. It also has to override getResource to use only findResource. Otherwise the parent-first lookup would find the bundled file and hide the temp one. Listing the temp dir before the classes URL makes the temp JSON win there as well. Because the class is a separate runtime type, I reach getInstance and getBoneTransform through reflection, not through a direct call.

The test checks that getBoneTransform("right_arm", true) returns {-90, 0, 0}. With the animation never played, the lookup probably falls before the first segment and uses that first frame's value. That value exists only if the pre vector was parsed. A loader that silently failed would return zeros, so the test tells the two cases apart. I also need assertArrayEquals, URL, URLClassLoader, Files, Path and TempDir imports.